The image-asset model now names its fields differently: the asset's type and its URL no longer go by the names the image helpers in this file read. The same is true of the images on shows and videos in collection items. Because of that, the helpers that pick cover artwork, poster-with-logo, logo attribution, grayscale logo, first image, and the poster and tile image for a collection item no longer line up with the model. They need to follow the new names and keep exactly their current results, including the empty-string fallbacks, so that carousels and cards keep showing the right artwork.

Today every lookup here that filters an `ImageAsset` list does so on `it.kind` and returns `src`. `getCoverArtworkUrl` prefers "cover_artwork", then the first image, then "". The typed lookups for "poster_with_logo", "logo_attribution" and "logo_grayscale" return "" when nothing matches. `getFirstImageUrl` returns the first image's `src` or "". The model now calls those fields `type` and `imageUrl`, so each of these reads has to move to the new names. The type strings, the order of preference and the `?: ""` fallbacks all stay the same.

`getPosterImageUrl` and `getTileImageUrl` need more care. For `ShowComponentType` and `VideoComponentType` items, `getTileImage()` on show or video images now yields something exposed through `imageUrl`. The link branch and the channel/else branch still read `src`, so I leave them alone. Channel and link images are probably a separate image type that was not renamed, but I still need to check what `getTileImage()` returns for each receiver before relying on that. I could add a `src` alias on the asset model so none of these call sites change. I'd rather not: that leaves two names for one field and hides which lists have really moved. I also need to look at `getHeroCoverImage` and other callers of these fields in the project, since other mappers and views are being moved to the renamed model too.

The edge cases to keep are these. An empty list gives "". A list with no "cover_artwork" falls back to the first image, while the typed lookups fall back to "" and never to the first image. A null show, video or channel gives "" through the outer elvis. Tests should pin down each of these. They should also check that, for show and video items, `getPosterImageUrl` and `getTileImageUrl` return the tile image's URL read through the renamed field, and that link and channel items return the same values as before.